When the expanded ad is shown in landscape orientation, the opened image is still sized to the portrait dimensions. This leaves it mismatched with the landscape layout. The opened image should be sized to the dimensions that match the current orientation, so landscape ads display correctly.

Right now the Glide load of urlOpen into adImageView always calls override with portraitOpenWidth and portraitOpenHeight. The class clearly tracks an isPortrait state and has landscapeOpenWidth and landscapeOpenHeight fields. Even so, the bitmap is decoded at portrait size no matter the orientation. In landscape this probably produces a wrongly proportioned or badly scaled image. The fix is to pick the width and height from isPortrait in the override call. I'm choosing an inline conditional over splitting the whole Glide chain into two branches, because the transformation, dontAnimate and disk cache settings are identical either way and should stay in one place.

The close button placement right after still uses closeButtonY, which the comment says comes from showLargeAd. I should check that showLargeAd fills in the landscape fields, and sets isPortrait, before this method runs. Otherwise override could get zero or stale values. A test should open the ad in each orientation and assert the requested image size matches that orientation's fields.